The wishlist-delete mapper, like its sibling mapper classes and the repositories, refers to its base class, its function interface and the GraphQL response type through opaque short names such as q_2, l_2 and o_2. Readers cannot tell what these types are. It should name the real Kotlin and Apollo types directly, so its role is obvious and it reads like the rest of the code.

Today WishlistDeleteMapper extends q_2, implements l_2, and takes an o_2 in mapSuccess. The surrounding repository code passes these mappers as l_2 and calls invoke on them, so l_2 probably plays the role of a one-argument function, q_2 that of a lambda base class, and o_2 that of an Apollo response whose b() returns the data. That matches the parallel updates in the sibling mappers and repositories, which move to Function1, Lambda, Response, Observable and Intrinsics. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.Response and use them in the class header, the mapSuccess parameter and the cast in invoke. I am not adding a wrapper or alias, because that would keep the indirection the cleanup is meant to remove.

Behaviour must not change. The singleton instance still serves every call, the method still calls it.b() and casts the result to DeleteWishlistItemMutation.Data, and the null contract stays: callers get null, not false, when there is no data or no item. I need to check that Response really exposes the accessor b() and that nothing else still refers to the old names. A test should pin the null-versus-false result for responses with no data, with data but no item, and with a present item.